The task picker dialog no longer builds. It calls things that don't match the real APIs it depends on. It opens Realm and runs its query through short, unclear method names. It builds the MaterialDialog the same way. It reads the task content order through a getter that Prefs doesn't expose. It also uses parameter names and a query property that FilterableTextAdapter probably doesn't have. I want the dialog to compile against the actual Realm, MaterialDialog, Prefs and FilterableTextAdapter APIs. Its behaviour must stay exactly the same: load the tasks, build the labels, mark the preselected task, filter as the user types, and select and dismiss on tap.

Right now SelectTaskDialog loads every TaskEntry in the background and copies the results out of Realm before the instance closes. It builds a Content per task from the content order and marks the preselected one. Then it shows a MaterialDialog on the UI thread. The logic is fine, but almost every library call goes through a name I can't tie to anything real. These are Realm.c1() and .t() on the query, .Y/.p/.F/.e on the dialog builder, and dialog.p() for the custom view. None of them means anything to a reader, and none of them is probably what Realm or material-dialogs actually provide.

The fix is to write out the real calls with the same meaning. I'll use getDefaultInstance() with findAll().copyFromRealm() inside use, so the entries still outlive the instance. The builder becomes title, customView with the same layout and false, negativeText with R.string.cancel, and build. The view comes from dialog.customView!!. That non-null assertion holds because the dialog was built with a custom view a few lines earlier. Prefs elsewhere is read through Kotlin properties such as Prefs.pnr and Prefs.hasSeenWoStateIndicatorTapTarget, so the task content order becomes Prefs.taskContentOrder instead of a getter call.

FilterableTextAdapter needs a closer look. I'm switching Content's primary argument to text, and the adapter's constructor arguments to content, layoutId and onItemClick. The query assignment becomes setQuery(it). I still need to check the adapter's actual declarations to confirm these names, and that setQuery filters the same way the property assignment was meant to. I also don't want to add anything like a parallel adapter or a wrapper. The simplest correct result is a file that calls the existing API directly. Similar renames are going on in CommentSync and TimeTrackEvent, where synced becomes isSynced and .g becomes contains. So this is part of the same cleanup, and I should check other callers of these adapters and dialogs too.

A test should pin down the behaviour, not the names. Opening the dialog lists every task. The preselected task is marked. Each label keeps the name before the title whatever their order in taskContentOrder, and it is empty if neither is enabled. Typing in the filter field narrows the list. Tapping an item calls the callback with that TaskEntry and dismisses the dialog. The entries must stay readable on the UI thread after the Realm instance is closed.